This file fails to build because three of its imports point at classes that do not exist as importable declarations in the packages they name. The import block should resolve cleanly so the file compiles and its lambda bodies can use the project's own definitions.

The file imports `AndroidPopup_androidKt$Popup$4$1` from androidx.compose.ui.window, `AsyncImagePainter$$ExternalSyntheticLambda0` from coil.compose, and `Kutuphane$kaydetHemen$1` from com.cyvarel.uygulama.veri. None of these is a public declaration in those packages, so the imports do not resolve. The names themselves are unclear. The project's new ui-package file now defines the first two as internal functions: a key selector and a key adapter built on KatalogItemsKeyLambda. If this file sits in that same package, which is probably the case, the bare names resolve without any import.

So I drop the three imports rather than aliasing or redefining them here. An explicit import would also shadow the same-package definitions. I still need to confirm where `Kutuphane$kaydetHemen$1` is declared, because it is not among the definitions I can confirm. Kutuphane itself and the other veri imports stay. The best check is that the file compiles and the list key lambdas bind to the ui-package functions.